When a SWF's ABC block has no method entries, opening the Method_info window fails instead of showing an empty window. The same happens for Class_info, Script_info and Instance_info. These windows should open cleanly with empty selectors, so users can inspect minimal or stripped files without an error.

Right now MethodInfoFrame.populateCombos fills methodSelectCombo from the static ConstantPool.entries and then calls setSelectedIndex(0) unconditionally. With no methods, JComboBox rejects that index with an IllegalArgumentException. Even without that exception, the flags loop calls currentMethod.getFlagMap(), and currentMethod stays null until the selector's listener sets it. ClassInfoFrame, ScriptInfoFrame and InstanceInfoFrame also select index 0 unconditionally. Rather than catching the exception, I'll select the first entry only when getItemCount() is above zero, and fill flagsCombo only when currentMethod isn't null. The other combos are filled from their own lists and can stay as they are. The javadoc on currentMethod and the constructor comment need updating to match.

For tests, EditWindowTest.open needs an overload that takes raw ABC bytes, plus a fixture giving empty pools and no entries. Each window's test should first open on that fixture and check that its selector has zero items. It should also check that no errors were reported before moving on to the populated fixture.